The duplicate photos screen can stay on its scanning state forever when a scan has no image to hash. This happens on a phone with no images, or when the app start already stored every hash. Such a scan should still end on the done page, like a scan that hashes images.

The screen learns that its scan is complete only through the progress callback, nativeAd. DuplicateScanCompleteTask clears the scanning mark when the last image is reported, before the scanner dispatches its reload. If it is not cleared, that reload is skipped. In findDuplicates, count is bumped before each file is opened, so with an empty pairs map the callback never fires. The path that hashes the added files in toHash ends with dispatcher?.invoke("") and clears adsInitialized. As far as I can tell it never reports completion through nativeAd at all, so a screen waiting on it probably stays marked as scanning.

I will keep completion on the existing progress path rather than adding a separate "done" signal. For the toHash path, I report toHash.size of toHash.size right before the dispatch, which becomes 0/0 when nothing is hashed. In findDuplicates, I report 0/0 up front when pairs is empty. The completion task's doc needs to say that 0 of 0 also counts as complete. A test should open the screen on a phone with no photos and see the content shown. It should then add photos, rerun app start so every hash is stored, open the screen again, and see it finish too.